Tests click buttons by their visible text with several near-identical helpers spread across test support classes, and the TV tests use their own copy. Tests should share one click helper in the common host support class, which also reaches a label's clickable ancestor. That cuts duplication and gives consistent behaviour.

TvLink.clickText walks the view tree under root for a TextView whose text matches exactly. From there it climbs the parents and calls performClick on the first view that hasOnClickListeners. This matters for dialogs and option screens where the text sits in a label inside a clickable row. The download helpers have a similar click that only clicks the TextView itself, and Host.click finds the view and clicks it directly. Having three variants means each test depends on which one it picked.

I'm folding the ancestor climb into Host.click, keeping its plain performClick as a fallback when no ancestor has listeners. Then I'm deleting clickText here, along with the ViewGroup import, which becomes unused. Callers in the TV connect and remote tests switch to Host.click. One difference to keep in mind: Host.click throws an AssertionError, listing the texts present, when nothing matches. clickText returned false instead. That is stricter but better for tests. A test should still confirm that clicking "确定" in the disconnect dialog stops PadService, and that the remote keys and the helper toast still come through.